The head-office import keeps its own copy of the named-parameter builder. It binds amounts as decimals and dates as timestamps, the same as the one the pcm72 re-pricing records use. The two copies can drift apart. The import records should bind parameters through the single shared helper so the conversion rules live in one place.

Today PcmSql in pl.com.galnolix.pcm72.pcmrepl is package-private, and so is its params method. It turns pairs of name and value into SqlParameters, unwrapping an Amount to its BigDecimal and a DateFormatter to a timestamp. ImportSql in package unnamed carries a near-identical params with the same two conversions, so the duplication exists only because PcmSql cannot be reached from that package. Moving ImportSql's callers into the pcmrepl package would be a far larger shuffle. The simpler fix is to make PcmSql and its params public and delete ImportSql.params.

Then every import record has to import PcmSql and call PcmSql.params: DocumentExtra, DocumentExtras, DocumentElement, DocumentExtension, DocumentLink, ImportHeader, OrderLineStatus, PendingOrders and SourceItem. ImportSql keeps its row readers, such as number and amount, and its comment should say that binding now lives in PcmSql. A test should check that PcmSql.params still binds an Amount as its decimal value, a DateFormatter as a timestamp, and passes any other value unchanged under the given name.